The names around the game screen's sound and view handling are misleading. GameSoundController keeps its SoundResources in a field called soundPool, even though it is not an Android SoundPool and a real SoundPool is also set up on the activity. The activity calls the controller soundLoader and the GameView gameController. The end-game dialog stores the activity as engineRef. These names make the code hard to follow, and they make tests read wrongly. I want these things renamed after what they actually are, with no change to how the game behaves.

GameSoundController holds a SoundResources object in a public field named soundPool. It loads the game, win (twice), lose and cut raw resources into it in the constructor. In playSound and pauseSound it copies that field into a local called pool, checks the enabled flag, looks up the MediaPlayer in players and updates pausedStates. The name soundPool is confusing because BaseGameActivity also builds an actual android SoundPool on its holder. Reading "soundPool.players" suggests the wrong object. The comment in playSound also refers to "the pool's enabled flag".

The cause is just naming. I am renaming the field to sounds and dropping the pool local, so both methods read sounds.enabled, sounds.players and sounds.pausedStates directly. Keeping a local alias would only bring the ambiguity back under another name. The field is final and assigned once, so reading it directly behaves the same. I am rewording the comment to name SoundResources.enabled. The log text "Pool is empty for resource " stays as it is because it is output, not an identifier, and changing it is out of scope. The double load of R.raw.win looks odd, but I am leaving it alone. This rename should not change what gets loaded.

The field is public, so its callers must move with it. BaseGameActivity.destroy reads soundLoader.soundPool to release the players, and the tests read the same path. While I am there, I am renaming the activity's soundLoader to soundController and gameController to gameView, since the type is GameView. That touches leaveGame, setup and loadLevel's ordering comment. EndGameDialog's engineRef becomes activity, which means updating DialogAction and ConfirmAction. ActivityTask's kind becomes visibility, because it is passed straight to setVisibility. Anything else reading these public fields probably needs a project-wide search.

The tests need only their access paths updated. Their assertions should stay as they are: after destroy, the cut player is in the END state, and with sound turned off in preferences the lose player is not playing after a loss. If those still pass unchanged, that pins down that the renames preserved behaviour.